Lambdas across the meditation UI return the "no result" value through an unclear holder, Q2.n_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque type. They should return the standard Unit singleton consistently, with no change in behaviour.

In ActionLambda, the Function0 implementation ends both of its paths by returning Q2.n_2.a. One path is the early branch that sets state to Boolean.FALSE. The other is the switch on index. Many sibling lambdas and composable bodies do the same, and a few, such as SessionScreens.newDefaultState, pass that value on as data. The name says nothing about what it is. I plan to switch every use to kotlin.Unit.INSTANCE, which is what Kotlin callers of these functional interfaces expect as a no-value result. This also probably lets the Q2.n_2 holder be removed later.

I will change the two returns here and add the kotlin.Unit import. The same swap is needed in the other lambdas, in the local unit variables in ActionLambda2, NavHostLambda and PreferencesLambda, and in newDefaultState. One thing still needs a look: anything that compares against Q2.n_2.a by identity has to move over at the same time. A test should confirm that every lambda returns the value identical to Unit.INSTANCE.